The Google base layer misbehaves around zoom levels. It accepts a min or max zoom level equal to the size of the resolution list, which is not a valid index. Zoom synchronisation with the Google map never runs once the map is ready. Looking up the zoom level for a resolution picks the wrong level. The mercator resolution lookup refuses the first and last levels. Changing the layer projection also passes the wrong value to the extent. I want zoom limits, zoom lookup and projection changes to behave correctly at every level, including both ends of the range.

Several problems in this class come from comparisons going the wrong way. The constructor's sanity check rejects min and max zoom levels when they are negative or greater than `_resolutionList.size()`, so a value equal to the size slips through. Later it is used as an index into that list. In `getZoomForResolution` (the method that maps a resolution to an index), the default `maxZoom` is also the size rather than the last index. The lookup itself treats the list as ascending. It returns `minZoom` when `res` is smaller than the entry at `minZoom`, and it looks for `list[i-1] < res < list[i]`. Zoom in and resolution shrinks, so this list is probably descending. The fix is to flip both comparisons: a resolution coarser than the minimum zoom's resolution clamps to `minZoom`, and a value strictly between two neighbours picks the finer one. I'll flip the comparisons and keep the loop's structure rather than reverse the list, since other code indexes it directly by zoom level.

`updateZoomLevel` only proceeds when the map is ready and `getGoogleMap()` is null. That makes no sense, because the body needs the Google map, so the check must be `!= null`.

The mercator lookup rejects index 0 and the last index through `zoomLevel > 0` and `< size() - 1`. The correct bounds are `>= 0` and `< size()`, so every valid level is reachable.

In the projection setter, `_projection` is forced to "EPSG:4326" and the extent is compared against it. The extent is then changed to `value`, the caller's argument, which is inconsistent with the comparison. It should change to `this._projection`.

Edge cases to keep in mind: resolutions exactly equal to a list entry still fall through the strict inequalities. I'm leaving that loop's equality handling unchanged for now, but it still needs a look at what zoom results in that case.

Tests should cover these points:
- A max zoom equal to the list size is rejected, and both limits end up null.
- A resolution coarser than the first entry maps to `minZoom`.
- A resolution strictly between two entries maps to the finer index.
- Mercator lookup at zoom 0 and at the last index returns a value.
- The extent ends up in EPSG:4326 after the projection is set.